The surface-method dialog's Apply and Cancel listeners still refer to `MethodDialogBuilder` and call `applyChanges`/`closeDialog`. After the dialog code was renamed (the builder is now `LossRateDialogInitializer`, the dialog methods were renamed), these listeners no longer compile. Bring them in line so the dialog builds and its buttons work again.

`CancelSurfaceListener` holds the builder in a field named `dialog` and calls `closeDialog(ae)` on the builder's `dialog` when clicked. Its comment says Cancel hides the dialog, clears its references and disposes it. The builder type and the dialog's method names are being renamed across the project. `ApplySurfaceListener` is changing the same way: it moves to `LossRateDialogInitializer` and calls `applyChange`. So this listener has to follow, or the build breaks. I keep the structure as it is: the field still holds the builder, not the dialog, and the dialog is still reached lazily through `dialog.dialog`. That means the listener still only works after the builder's dialog is set.

The change is to retype the field and constructor to `LossRateDialogInitializer` and to call `hideDialog(ae)`. I should check that `hideDialog` still does what the comment describes: hide, clear references and dispose. If it only hides the dialog now, the comment is wrong. A test should click Cancel and confirm the dialog is closed and nothing is applied. Other callers of the old names probably need the same update.